In the appeal-records list, pull-to-refresh and load-more get in each other's way. If a load-more reply for a later page comes back after the user has pulled to refresh, its rows get mixed into the fresh first page, or the wrong branch of the "empty / no more data" handling runs. Clearing the list on refresh also leaves the adapter showing rows that no longer exist. And when a load-more request fails, that page is skipped for good. Refresh should always show a clean first page, late replies for older pages should be ignored, and a failed page should be fetched again on the next load-more.

Right now the refresh handler sets `page` to 1, clears `yiYiShengQingJiLuList` and calls `getList()`, but it does not tell the adapter that the backing list has been emptied. Until the reply arrives, the view is bound to data that is gone, which can show stale rows or make the list widget complain. Inside `onSuccess`, the code branches on the field `page` and not on the page the request was sent for. So if load-more probably bumped `page` to, say, 3 and a refresh then reset it to 1, the page-3 reply reads `page == 1` and replaces the list with page-3 rows, or shows the "nothing here" view.

I'll capture `page` into a final local `requestPage` when the request is built and use that for the replace-or-append and empty-state decisions. A reply whose `requestPage` is greater than the current `page` comes from a load-more that a refresh has since overtaken, so I drop it. A page-1 reply still goes through, and it replaces the list, which is correct. I'm not adding a request counter or cancelling the Volley request. Comparing pages is enough here and keeps the change inside this method. I'll also call `notifyDataSetChanged()` right after the clear in the refresh path.

On failure, the page counter has probably already been advanced by the load-more handler, which I still need to confirm. Without a rollback, the next load-more asks for the page after the one that failed. So in `onFailed` I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`, which means a refresh or newer request hasn't moved it since. A failed first page leaves `page` at 1. Tests should cover three cases: a slow page-2 reply arriving after a refresh must not change the list, a failed page-3 request must lead to page 3 being requested again, and an empty page-1 reply must still show `ll_wu`.